After a debit (document 501 for Minera Los Andes S.A.S.) is voided, its due date still shows up as payable in the point-of-sale "Créditos → Registro Crédito" screen. Filtering due dates there should no longer offer a voided debit, so cashiers cannot apply a credit note or cash receipt against something that no longer exists.

The existing test in DebitosTest voids debit 501 and then, through the query screen's "Filtrar" button, waits until the row with 501 shows again, which checks that the record remains visible with its new state. What it does not check is the knock-on effect on due dates. The due-date lookup that "Filtar Vencimientos" uses in Registro Crédito probably selects pending due dates without looking at the debit's voided state. That lookup still needs a look, and the fix belongs there rather than in the UI. Hiding rows on the client would still let the back end accept a payment against a voided due date.

For the test I extend this same scenario. I reload, enter PUNTO_VENTA, fill in the third party, the credit type NC, the concept "Pago en efectivo", the document type "Recibo de caja", the number 9003 and the value 80000, then click "Filtar Vencimientos". Grids load asynchronously, so I wait until a drawn, visible ListGrid that has a fecha_vence field reports a known length of 0. Only then do I assert that no cell "501" exists. If I asserted immediately, an empty grid that has not finished loading would pass for the wrong reason.